The business-type picker in the enterprise user screen calls the pickerview library's builder, view and listener through short, unreadable method names such as F, x, g, t and a, instead of the library's real API. That makes the code hard to read and to maintain, and it is probably out of step with the library version the project builds against. The picker should be written against the library's documented methods. Its title, colours, button texts, divider style, text size, preselection and selection handling should stay exactly as they are now.

Right now the picker is built with OptionsPickerBuilder, and the listener overrides a method named a. The builder chain calls F, x, g, C, y, h, m, z, i, t and a, then the view's F and x, and it uses WheelView.c_2.FILL. Going by the arguments, these are clearly the title text, submit, cancel and title-background colours, submit and cancel texts, divider type, centre text colour, content size, selected option, build, setPicker and show. The same cryptic names appear in the other picker call sites I'm reworking at the same time, such as the car info, order management, share mode and options helper screens. So this is one consistent cleanup against the library's named API, not a fix to one file's behaviour. I'm mapping each call to its real name rather than wrapping the builder in a helper, because every screen configures the picker slightly differently, and a one-to-one rename keeps the behaviour identical.

The listener has to become onOptionsSelect. Otherwise the anonymous class no longer overrides the interface method, and confirming would silently do nothing or fail to compile. The body stays as it is. That includes the guard that leaves the selection unchanged when businessTypeNames or businessTypes is null or empty, and the visibility toggle for businessType 0. The enum must become WheelView.DividerType.FILL. A quick manual check should confirm that the picker opens on selectedBusinessIndex, shows the title and buttons, and that confirming updates the type and the description input's visibility.